Several UI tests open a named farmer's row by walking the same path: tap the Farmer tile on the main screen, wait for the farmer list, then locate that farmer's row by name. The same steps are copied into each test. The navigation should live in one place, so every test reaches a farmer's row the same way and only one spot needs fixing if the screen changes.

In farmerMenuToPlantations, and in the edit-event and review-event tests, the steps run inline. Each one asserts that tapping "Farmer" succeeds and takes the next activity. It reads R.id.rvList, then waits up to 10 for the "Farmer name" column to contain the farmer. It finds the index and fetches the item view. The tests differ only in the farmer's name and the child they click afterwards, text_container in one case and action_button in the others. I'll add a shared step to FormSteps that takes the main activity and a farmer name and returns the row view. Each caller then picks its own child and clicks it.

The helper has to keep the same asserts, so a missing tile or a farmer who never appears still fails the test. That means FormSteps needs the static assertTrue import. Once the helper is in place, the RecyclerView import in callers is probably no longer needed and should be checked. Here it is still used for the programs list. The existing tests already cover the behaviour, so they should pass unchanged.